When the new-event flow resolves which CalDAV calendar an event belongs to, it reads the calendar list from a different source than the rest of the new-event screen. Calendar lookups here should use the same CalDAV calendar source as the organizer setup, so selection stays consistent.

NewEventAction looks up a CalDAV calendar by id in two places. The first is a linear search for activity's calendarId, where the match stays null when the list is empty or nothing matches. The second runs only when CalDAV is enabled, a non-zero CalDAV calendar id is stored, and activity.calendarId is non-zero. Both get their list from SettingsHelper.getRepository(activity).getCalendars("", true). The organizer setup in NewEventInitTask is moving to SettingsHelper.getCalDAVHelper(...).getCalDAVCalendars("", true). Leaving this class on the repository would let the new-event flow read two different calendar sources, and a calendar shown as organizer might not be found when saving.

I keep the arguments and the iteration logic as they are and only switch both call sites to getCalDAVHelper(activity).getCalDAVCalendars("", true). I change both, since updating only one would leave the same inconsistency inside this class. The null fallback for an empty list or no match stays the same. Whether other callers of getRepository still need it needs a look. A test should check that, with a given calendar list from the helper, a matching calendarId resolves to that calendar and a missing one gives null.